The notification-icon code in NotificationFragment names its NotificationListItem parameter `data1`, which says nothing about what it holds. The same throwaway naming shows up elsewhere in the notification handling. I want descriptive names so the read-status logic is easier to follow, with no change in behaviour.

Right now `setNotificationView(data1: NotificationListItem)` switches on `prefs.user_type`. For "0" it checks `maid_read_status`, and for "1" it checks `read_status`. A value of "0" sets `img_notification` to `unread_not`, and anything else sets it to `not_new`. Any other user type leaves the icon alone. The logic is fine. The problem is that `data1` hides the fact that this is a single notification item. I'm renaming it to `item`, which fits how it is used. Because the parameter is positional, callers that pass an argument don't need to change. The rename only breaks a caller that passes the argument by name, such as `data1 =`, and I should search for that.

I'll apply the same rename in MainActivity. That covers the loop variable over `notificationList` and its own private `setNotificationView`, so the two files read alike. I'll also inline the single-use `gson1` in the splash view model. None of this is a behaviour change. A test only needs to confirm the icon choice for each user type and read status stays as it is.